The generated data-binding classes call into ViewDataBinding through short, unclear helpers such as n and g. They should instead use the descriptive inflate and bind entry points, so that the binding classes read clearly and stay consistent with one another. This cleanup covers the passenger detail item binding and its sibling bindings.

ItemInfoDetailPassengerBinding has three static factories. The two deprecated-style inflate overloads pass the inflater, R.layout.item_info_detail_passenger, the root or null, attachToRoot or false, and the component to ViewDataBinding.n, then cast the result. The deprecated bind(view, component) passes the component, the view and the same layout id to ViewDataBinding.g. It is unclear what n and g mean by name alone. I plan to point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order and the casts to ItemInfoDetailPassengerBinding stay the same. The comment on the cast still holds, because the result is only the right type while the layout id resolves to this class.

The same rename applies to ItemInfoDetailRouteBinding. TicketFragmentTicketViewBinding currently calls an unqualified inflate, so I qualify it as ViewDataBinding.inflateInternal, and I rename its viewModel field to mViewModel, which getViewModel returns. Several row bindings call ViewDataBinding.bind without a cast, so they need an explicit cast. A compile of every binding class is the main check. After that, a test should inflate and bind this layout and assert that the returned type is correct.